The search screen has three problems. Pressing Enter on a hardware keyboard can fire the search twice, once on key down and once on key up. A failed search request fails silently, so the user gets no message. The "load more" footer stays visible after a result page that is not full. Searching should run once, failures should be reported, and the footer should match whether more results exist.

In the editor action listener, IME_NULL is treated like the Done action, so the search runs. Android delivers Enter as both a key-down and a key-up event, so the search probably runs twice. I want to consume the ACTION_UP event right away, before any search logic, and return true so the key-up does not bubble to other handlers. Key-down and the Done button keep their current behaviour.

In the Retrofit failure callback, the code only resets dataLoading and tells the user nothing. I will take the cause of the RetrofitError. If it is a FailureException, I show its server error message through PikiToast. Otherwise I show a generic "failure!". For the footer, the code adds it only when none is attached and the page size equals LOAD_MORE_COUNT, and it never removes it. So when a page comes back with a different size, I remove it. That assumes removeFooterView tolerates having no footer attached, which I still need to check.

Tests should cover these points:
- a single search per Enter press
- a toast on each kind of failure
- the footer shown after a full page and gone after a shorter one